Every place that reads a colour from `TextColorAdapter` has to cast the result of `getItem` to `TextColorAdapter.ColorItem` before it can reach `.color`. The casts are noisy and repeated across many screens and a dialog. Callers should read a palette entry's colour directly, with the type checked at compile time.

Here the adapter is read in two places. The first restores `mColorSelected` from `mLastColorIndex`, and only when that index is at least 0. The second is the auto-colour loop, which picks entry `(i + mAutoColorType) % getCount()` for each emoji item. Both wrap `getItem` in a cast to `ColorItem`. That suggests `getItem` currently returns a general type, probably `Object` as on an adapter-style base. The cast is unchecked until runtime and repeated at every call site.

I could add a separate typed accessor. I prefer narrowing the return type of `getItem` itself to `ColorItem` through a covariant override. That keeps the name callers already use, and any cast I miss stays legal, just redundant.

Behaviour doesn't change. The `>= 0` guard and the modulo bound by `getCount()` stay as they are.

The adapter's declaration needs a look. So does every other caller: the other text activities, the program activities and `CoolledudColorChooseDialog`, so the casts go everywhere. A test should check that `getItem(n).color` returns the colour added at position n, and that the colour cycle still wraps as before.